The table view's adapter and listener API is awkward to build screens on. The fund dividend query table, like the other trade-query and fund lists, should move to the reworked adapter base the table view now offers. The rows must look and behave exactly as they do today: the same data in both halves and the same alternating shading. This matters so that every table in the app uses one consistent contract.

Today TradeQueryFundBonusAdapter extends TableView.TableAdapter. Its left-part and right-part views each fetch the row with getItem(list, position) and cast the result to TradeQueryFundBonusData. They colour the row by position parity, choosing fundredemp_light or fundredemp_dark. The table view is growing a cleaner API, with simpler listener interfaces layered over the existing ones and a holder-style adapter base. So this adapter has to move to TableView.TableAdapterHolder and use that base's row accessor, getItemAt(list, position). The other adapters, FundThrowAdapter and the confirm and request trade-query adapters, make the same switch, so all tables stay on one contract. I'm not touching the view logic or the parity shading. Swapping the base and the accessor is enough, and keeps the change mechanical.

One thing still needs a look: getItemAt should return the same element that getItem did for a given list and position. Otherwise the cast or the displayed data could silently shift. Both halves must change together, or the left and right parts of a row could disagree. A test should load a few dividend rows and check that name, code, dividend method, volume, net value and amount land in the right columns. It should also check that even and odd rows still get light and dark backgrounds on both halves.